The room view model now exposes the current room's ID, type and account as properties instead of getter functions. The online-user dialog still calls the old getters, so it no longer compiles against the model. It needs to read the new properties, keeping its current behaviour for the message listener, the adapter setup and the list fetch.

The online-user list dialog reads room state from the model in three places. The "NEW_GROUP_MSG" receiver calls getCurrentRoomAccount() and returns early when it is null. initAdapter() calls getCurrentRoomType()!!, which throws if the type is still null when the dialog is created. getOnlineUser() calls getCurrentRoomId() and getCurrentRoomType() and returns when either is null. The view model now exposes these as the properties currentRoomAccount, currentRoomId and currentRoomType, and other callers such as the mic view and the new message-box view already use those names. These three call sites are probably what keeps this file from compiling.

The fix is to switch each call to the matching property and leave the null handling exactly as it is. That means the early return in the receiver, the !! in initAdapter, and the combined null check in getOnlineUser all stay. I don't add a default for roomType, because that would hide a problem the current code surfaces on purpose. No new tests are needed beyond a compile. A test could check that the list isn't re-fetched when the room account is null, and that getOnlineUser does nothing without an ID or type.